The listener classes that the chat detail information screen hands to Firebase, its dialogs and its views have names that say little about what they do. Several read like generic event types ("value listener", "cancel listener") rather than the job they perform, such as loading the mute status or dismissing a confirmation dialog. I want each listener named after its purpose, and the fragment updated to match, with no change in behaviour. The room type, which comes from the database and can be missing, should be nullable. The room-deletion helper should take the fragment's possibly-null context, as its sibling helpers already do.

Today `ChatDetailInformationFragment` wires up a dozen small listener classes. It attaches `MembersChildListener` to the members node and `RoomSingleValueListener` to the room. `LeaveGroupOkListener` and `LeaveGroupCancelListener` go on the leave-group dialog, and `ToolbarActionClickListener` on the action button. The delete helpers use `DeleteMessagesListener`, `DeleteRoomListener` and `DialogCancelListener`. For the current member it uses `MembersValueListener`. On the avatar it sets `AvatarClickListener` or `AvatarEditClickListener`, plus `RoomValueListener` on the room node. Most of these names describe the callback type or the node they hang on, not what they do. `MembersValueListener` actually reads the member's mute status. `RoomSingleValueListener` fills the display objects of the screen. `DialogCancelListener` is the negative button of the bottom-button dialog. A reader has to open each class to learn its role.

I rename them by purpose. `MembersChildEventListener` keeps the Firebase child-event wording. The room loader becomes `FulfillDisplayObjectsListener`. The leave dialog gets `LeaveGroupClickListener` and `LeaveGroupDismissListener`, and the action button gets `ChatDetailInformationClickListener`. Deleting messages uses `DeleteConversationListener`, which matches the `ChatDetailInformation_delete_conversation_message` string it confirms. Room deletion uses `DeleteRoomClickListener`, and `BottomButtonDismissListener` ties the dismiss action to `onDialogBottomButtonClick`. The member lookup becomes `MuteStatusListener`. The avatar handlers become `PhotoClickListener` for the read-only user avatar, `PhotoRoomClickListener` for the editable room avatar, and `AvatarValueListener` for the room snapshot that sizes the avatar. Constructor arguments stay exactly as they are, so each call site only swaps the class name. I prefer a plain rename over merging listeners into anonymous objects inside the fragment: the fragment is already long, and named classes keep the callbacks separately readable.

Two type fixes come along. First, `roomType` is declared as a non-null `String` set from `RoomType.GROUP.name`. It is probably reassigned from a snapshot's `type` child read `as String?`, as the rooms list does for `wrapper.type`, and a room without that child yields null. I make it `String?`, keeping the `GROUP` default. Places that compare it should compare `RoomType.GROUP.name == roomType` so a null simply fails the comparison instead of throwing. That needs a check wherever `roomType` is read.

Second, `deleteRoom` takes a non-null `Context`. `deleteMessages` passes the fragment's `context` property straight to `onDialogBottomButtonClick`, which is nullable. So that helper probably already accepts `Context?`, and callers of `deleteRoom` would otherwise need a `!!` or a let-guard. Changing the parameter to `Context?` makes the two helpers consistent and pushes null handling into one place.

Beyond this fragment, each listener class has to be renamed in its own file under the same package. Any other user of the old names has to follow, which I still need to search for. The visibility stays `internal` as the fragment's fields expect. Object listeners like the dismiss ones stay objects, since they are passed without construction. String resources and Firebase paths are untouched.

There is little new logic to test, so the test's job is to show behaviour is unchanged. Opening the screen for a group and for a one-to-one room should still load members, mute status and avatar. Both confirmation dialogs should still run their positive action and dismiss on cancel. A room snapshot with no `type` child should no longer crash when assigned to `roomType`. Calling `deleteRoom` from a detached fragment, where `context` is null, should be handled by `onDialogBottomButtonClick` rather than failing at the call site.